When a unit of work locks an object and is then closed without being committed or cancelled, the lock may stay held, so any other unit of work that later tries to lock the same object blocks. Closing a unit of work should always release its object locks, and a test should guard against this regression.

The test class already covers commit and cancel paths for units of work, but nothing checks what close alone does to locks taken with lockAndReload. If close skips lock release when neither commit nor cancel ran, a later lockAndReload from another unit of work waits forever. That leak is easy to miss because the same thread may never ask for the lock again. Whether close currently releases the lock still needs a look in the unit-of-work implementation. This test pins down the behaviour either way.

The test creates and commits a Project in one unit of work. A second unit of work locks it and is closed without commit or cancel. A separate daemon thread then opens its own system unit of work, locks the same project and commits. I use another thread because a lock held by the current thread might be reentrant and hide the leak. The main thread joins with a 10000 ms bound and asserts the thread is no longer alive, so a leaked lock fails the test instead of hanging it. Any exception in the thread goes into an AtomicReference and is asserted null. Daemon status keeps a stuck thread from blocking JVM exit.